When a person in a meeting order's people list has no matching mobile number, the formatted text shows a literal "/n" after the name. It should show a real line break, so each person appears on their own line and the order screen reads cleanly.

formatOrderPeople splits the names on commas and walks them by index, pairing each name with the mobile at the same position. When a mobile exists, it appends a localized format string: rent_hour_order_people_last for the final name, rent_hour_order_people otherwise. When the mobile array is null, too short, or holds null at that index, it appends "/n". That is a forward slash and the letter n, not an escape sequence, so users see "/n" printed in the text. The intent is clearly a newline, even though the doc comment repeats the same "/n". The fix is to use "\n" in both fallback branches, and to update the doc comment to say "line break".

I keep the bounds check as it is, so a mobile array shorter than the name array, or a null array, still goes to the fallback. One open point is that the last name with no mobile also gets a trailing newline. That matches how the other branch behaves, so I leave it alone.

A test should cover three cases: a null mobile array, a shorter array, and a null entry. In each case it should check that the output contains "\n" and never the literal "/n".